Grid and list spacing across the app is computed through a utility class whose name, `e0_2.a`, says nothing about what it does. Readers can't tell that it converts dp to pixels. Every call site, including the feedback detail image grid, should use the plainly named dp-to-pixel conversion so the spacing code is understandable and consistent.

In `FeedBackDetailActivity` the image RecyclerView uses a three-column `GridLayoutManager` and a `GridItemDecoration` sized by `e0_2.a(4f)`. The name is unclear, but the other call sites make the intent evident. They pass dp-looking values such as 2f, 4f, 5f, 8f, 10f and 12f into spacing, padding and divider sizes, so this is a dp-to-px conversion. I'm switching to `SizeUtils.dp2px` from the same blankj utilcode package. It states that intent directly and is the conversion the rest of the codebase can share.

I'm keeping the call shape the same, with the same float argument and the same int result fed to `GridItemDecoration`, so the layout shouldn't change. That depends on `dp2px` rounding the same way the old helper did, which still needs a look. The import has to change together with the call, or the file won't compile. The same swap runs through the other screens and holders, including the Java ones. Once nothing references `e0_2` any more, it can probably be dropped. A quick check is that the 4dp gutter between feedback images renders the same as before.